The analytics uploader has the statistics endpoint hard-coded as a literal string in three places, including the check meant to skip uploading. Because that check tests a non-empty literal, it can never fire, and there is no way to point a different build at another endpoint or switch statistics off. The endpoint should come from build configuration. An empty value should mean stored events are cleared and nothing is sent. Behaviour otherwise stays the same.

In AnaliticManager, sendEvents() first checks whether the statistics URL is empty, and if it is, it calls clearEvents() and returns. The URL being checked is a literal string, so the check is always false and dead. The same literal is then passed to Request.Builder().url() in sendEvents() and again in the single-event upload further down. Three copies of one value means a change of endpoint has to touch all three. It also means no build flavor can turn statistics off.

I'll read the value from BuildConfig.event_url in all three places. That is a compile-time, per-build value, which is what this setting is, and the empty-check then does real work. A string resource, like the R.string.shop_url used elsewhere, would also work. But this class isn't tied to a Context, and BuildConfig fits per-flavor differences better.

The event_url field still has to be declared in the Gradle build config for every flavor, probably as a buildConfigField, or the project won't compile. It is worth checking that the single-event sender should also skip work when the URL is empty. As things stand it would build a request with an empty URL, and OkHttp would probably throw.

While I'm here I'll inline the FirebaseInstanceId token read. It is still read fresh on each upload and may be null.

A test should pin down two things. With an empty event_url, stored events are deleted and no request is made. With a non-empty value, requests go to that URL.